When the server rejects a multi-anchor PK room join (live.joinDRPKroom returns a non-zero code), the app still broadcasts the join notice, joins the inviter's room and messages the other anchors. A failed join should stop there, so no one sees a join that never happened.

Right now joinDRPKroomResult logs the code, msg and info, then goes straight on with no check of the code. It builds the LiveDRPK action-10 SocketSendBean, sends it to chatroom "g" + own uid, and replays it locally. With data in info, it joins the inviter's room, sends LiveDRPK1 to the other anchors in "userlist", and closes the prank view. All of that runs even when code reports a failure. In that case info is probably empty or meaningless, and the other anchors get a join that the server refused.

The fix I want is an early return when code is not 0, placed right after the log line so failures are still recorded. I'm choosing a guard over wrapping the whole body in a condition because it keeps the existing flow flat. I'll also note the non-zero rule in the doc comment. I'm not adding any user-facing message for the failure here. Whether the prank view should still close on failure needs a look. A test should check that a non-zero code sends no RongcloudIMManager message and does not join a room, and that code 0 behaves as it does today.